The push-token test `newFcmTokenIsRegisteredAtThePlatform` depends on run order. When it runs after other tests in the same JVM, the platform is still configured with those tests' URLs, so the token registration can miss the stub server. It should pass no matter which tests run before it.

Right now the test starts a stub server from "stubs/data" and then calls only `FdpTestSupport.newWorkManager()` before it builds `FdpPushMessagingService` and sends the NEW_TOKEN intent. That gives it a fresh WorkManager, but it leaves the platform's singletons alone. Earlier tests in the JVM set those singletons up with their own URLs, so the registration request probably goes wherever the last test pointed it.

The fix should do what a fresh process does. I'll call `FdpTestSupport.reset()` and then `FdpTestSupport.start` with the app's own `fdp_events_url` and `fdp_widgets_url` string resources, which means importing the app's `R`. Overriding only the URL fields would be the narrower choice, but a full reset plus start also clears any other state left behind. I still need to check whether `start` builds its own WorkManager, since I'm dropping the explicit `newWorkManager()` call. The assertion that the token reaches the stub server stays the same.